ProfilingInterceptor stops compiling once OkHttp moves to its Kotlin-based 4.x API. It still calls the old Java-style accessor methods such as request.url(), response.body() and response.code(). These now surface as deprecation errors or no longer resolve. The interceptor should build against the new OkHttp while still reporting the same timing, size, status and call information to the HTTP profiler.

The interceptor times each call with SystemClock.elapsedRealtime(). When tracing is enabled it opens a Trace section named after the request URL. It reads the response body's contentLength(), falling back to 0 when there is no body, and passes the status code to profiler.afterCall. getCallInformation derives several values from the request: an http/https tag from isHttps(), the encoded path, a base URL made by dropping that path's length off the end of the full URL string, the request body length, the method, and two headers. All of this goes through OkHttp 3's method-style getters. OkHttp 4 exposes these as Kotlin properties, and from Kotlin the old functions are deprecated with errors.

The fix is the mechanical one: switch to the properties url, body, code, isHttps, encodedPath and method. contentLength() and header() are still functions and stay as they are. Behaviour should not change. In particular the -1 for an unknown length and the 0 for a missing body must carry over unchanged. Other call sites in the project that use the old getters probably need the same treatment and still need a look. A test should check that getCallInformation returns the same tag, base URL, relative path, method and lengths for an https URL with a path, and for a request with no body.